The shared base activity exposes many overlapping helpers for toasts and notices. There are `showToast` for both resource IDs and strings, `showToastRes`, `showWarning`, `showNotice`, `showLockModePlaying` and others, and screens pick among them at random. The message helpers should be consolidated into one clear set, so it is obvious from a call site whether it shows a resource ID, plain text or a message. CameraActivity and the other activities should then use that set consistently.

In CameraActivity the handler calls `showToast(R.string.per_timeout)` on request timeout and `showToast(R.string.wait_other_finish)` in case 4224. Case 4229 calls `showWarning(getString(R.string.lockmode_playing))` before finishing, and `openCamera` calls `showToast(R.string.open_camera_permission_first)` when the probe fails. Other screens reach the same outcomes through `showToastRes`, `showNotice`, `showLockModePlaying`, `showMasterPapaPlaying`, `showLockModeNotice` and `showPlayingNotice`. The cause is helper sprawl in the base class, and the overloaded `showToast` makes the argument type the only hint of intent.

Adding yet another alias would not fix that, so I'm collapsing to explicit names: `showToastResource` for resource IDs, `showToastText` for strings, and `showMessage` for the lock-mode and master-playing notices. The base class needs updating, and the old names should go so stale callers fail to compile rather than drift. In this file I only swap names. Surrounding behaviour stays as it is, including the monitor notify, `releaseHold`, the `cameraStarted` guard before `finish()`, and the early return in `openCamera`. I should check that `showMessage` presents the notice the same way `showWarning` did, since case 4229 finishes right afterwards. A test should confirm that each path still shows the same string resource and still finishes or returns as before.